The dependency providers, such as the one that builds LoadSavedExpense, look up their dependencies through two helper types from app.stub whose names, d_2 and o_2, say nothing about what they do. Anyone reading or changing a provider has to open the stub package to learn that one wraps a type token for the container and the other captures a generic type argument. I want these helpers to have descriptive names across every provider, with no change to what gets resolved or built.

Today each provider's invoke reads its dependencies from directDI.Instance. For each one it builds a d_2 from two things: typeToken applied to the superType of a small nested class, and the target's Java class. It then casts the result, and the cast throws if the result is null or another type. The nested classes, such as HttpConfigTypeToken and SessionStoreTypeTokenD, subclass o_2 with the wanted type as the argument. The subclass exists so superType keeps that argument at runtime. The mechanism works. It is just opaque, because o_2 is in fact a type-token base and d_2 in fact a delegate that pairs a generic JVM type with a raw class.

I'll call them TypeToken and GenericJVMTypeTokenDelegate. I'm keeping the subclass-then-superType pattern rather than switching to some more direct typeToken form. That pattern is what carries the generic argument, and changing how types are captured could alter the keys the container matches on. A pure rename carries no such risk. I'm also leaving the nested token names alone, even the ones that don't match what they carry, like HttpConfigTypeToken holding ExpenseRepository. The comments already flag them, and renaming them is separate work.

The stub declarations need renaming too. So does every provider that imports them: DiscardPendingExpenseProvider, ServiceGraphProvider, SyncComponentsProvider and probably others. I still need to look for any remaining use of the old names. A leftover would stop the build, so compiling is the first check. Beyond that, a test should resolve each provider from a configured container and confirm it returns a fresh instance of its use case, such as LoadSavedExpense or DiscardPendingExpense, built from the same bound dependencies as before.